The publication element no longer fits the shared XML node classes: it refers to an attributes field, a level setter and a layout parser that it cannot use. Publications should parse and serialize again. When written back, a publication should carry the attributes of the node it was read from, so reading and writing keeps the document intact.

Right now `Publication.serialize` opens its element with an `attributes` collection. But `Publication` extends `XmlNodeHolder`, not `ElementList`, which is the class that keeps an attribute map. `parse` calls `setLevel`, which `ElementList` defines on top of `setIndex`, so it is not available here. It also calls `Layout.parse(node, level)`, and the `Layout` parsers I know of do not take that pair. My fix is to pass the held `node` to `XmlWriter.startElement`, the same way `XmlLeafNode.write` does, so the writer takes the attributes straight from the node read. I also call `setIndex(level)` directly and use `Layout.fromNode(node, level)`. I prefer this to copying an attribute map into `Publication`, because the node already holds the attributes and a copy could drift from it.

One edge case is a `Publication` built in code without a node. Then `startElement` gets null, and I need to check that `XmlWriter` handles that. `XmlLeafNode` already passes a possibly-null node, so it probably does. I also still have to check that the `Layout` that `Publication` imports really has a two-argument `fromNode`. Callers change with this: `NamedElement` has to call `Publication.parse` rather than `fromNode`. A test should parse a publication carrying attributes and a layout child, serialize it, and check that the attributes come back unchanged, the layout is present, and the level is stored as the index.